The pulsator visual has collected clutter that makes it harder to read and flags lint warnings. Casts convert values to the type they already have, such as the two radii, the breathing amplitude and the audio sample scaling. A Paint object is built in setup and never used. A local in the random-theme picker has the same name as the shape-selector field. The fade code repeats bare numbers beside the named limits it checks. Please tidy this up and keep drawing, fading and audio response exactly the same. The same kind of redundant-cast cleanup is also wanted in the neighbouring visualizer, settings and activity classes.

The setup code assigns radie1 and radie2 through an int-to-float-to-int round trip on plain literals. MAX2 gets the same treatment, lowestDim / 12 wrapped in a float cast and then an int cast. The division is already integer division, so the float step only converts an already-truncated int, and for any plausible screen size that conversion is exact. The audio loop casts each buffer sample to double before dividing by 32768.0. The double literal forces that promotion anyway. In the two curve loops, vectorLength sits in extra parentheses inside the int cast. None of these casts or brackets change any value, so I can drop them without any effect on behaviour.

A Paint with stroke style, white colour and text size 30 is built just after rota is set. Nothing reads it before the local goes out of scope, so that is dead allocation and I delete it.

getRandomTheme keeps its result in a local called chooser. The class also has a field chooser, which the curve-1 loop tests for the zigzag shapes (1, 8, 12, 14, 18, 19). That shadowing invites a mix-up between the theme index and the shape selector. I rename the local to theme. The method keeps drawing from nextInt(9) and still recurses until the result differs from notThis. Passing -1 still accepts any value, because nextInt never returns -1.

The fade computation for both curves compares count1 and count2 against countFadeLowerLimit, countFadeUpperLimit and countFadeUpperLimitFadeCurve2. The arithmetic right after each comparison, though, hard-codes 10200, 10650 and 10550. The comments say curve 2 fades out from 10550, and they describe reaching roughly 0.995 and 0.996 at 11070. So the literals are probably the same numbers the fields hold. Using the fields in the arithmetic makes the condition and the ramp one value. Changing a limit later then cannot leave the fade starting at a non-zero level. Before I commit to this, I still need to look at the field declarations and confirm each one holds exactly the literal it replaces. If one differs, this cleanup would shift the fade, and I would have to decide separately whether that counts as a fix. The multipliers 0.005f, 0.0023697f and 0.00191571f stay as they are. The Math.min(1f, …) clamp on fader2 also stays, and fader still has no such clamp.

The same cleanup applies to related classes. In EllipseGeneratorSmall the sample conversion carries the same redundant double cast. In VisualizerView, scaledDelay is wrapped in needless parentheses inside Thread.sleep. Every SettingsHandlerC setter casts an int parameter to int. RadioFragmentActivity casts findViewById results, which the generic signature makes unnecessary, as long as the compile SDK provides that signature. That is worth checking against the build settings. MagicEllipses names Animation by its full package even though HPulsator's file already uses the short name, so the short form should compile. I still need to confirm that an import or same-package visibility covers it.

No logic is meant to change, so a test should pin behaviour down. First, fader and fader2 at counts just below countFadeLowerLimit, just above each upper limit, and in between, asserting the same values the literal-based code produced. Second, getRandomTheme never returns notThis and always lies in 0 to 8. Third, the sample scaling maps -32768 to -1.0 and 32767 to just under 1.0. A quick look at the rendered curves on one device would confirm the radii and MAX2 are unchanged.